The preview image in Settings opens its colour picker through ChromaDialog's builder, and the same builder pattern is used elsewhere. The picker should open without that builder while behaving exactly as today: opaque black as the starting colour, RGB mode and a decimal indicator.

Right now the preview image's click listener chains ChromaDialog.Builder with initialColor(Color.BLACK), colorMode(ColorMode.RGB) and indicatorMode(IndicatorMode.DECIMAL), then creates and shows the dialog under the "dialog" tag. The PhotoEditor colour button does the same, and the live-wallpaper fragments use a similar builder for ScaleTransformer. Those call sites are moving away from builders together, so I construct ChromaDialog directly. I give it an arguments Bundle with "arg_initial_color" set to -16777216 (0xFF000000, opaque black), and "arg_color_mode" and "arg_indicator_mode" both set to 0. Then I show it with the same fragment manager and tag.

The risky part is the keys and the integer encoding. I still need to check that ChromaDialog reads exactly these keys, and that 0 maps to RGB and to DECIMAL, probably by enum ordinal. Otherwise the dialog silently falls back to other modes. The ColorMode and IndicatorMode locals I declare alongside are not used for the arguments, so the Bundle values alone decide the behaviour. A test should open the picker from the preview image and confirm it starts on black, in RGB, with decimal indicators.